The money-transfer-to-bank screen works, but its code is hard to read and maintain. The method that fetches the list of banks is named as if it loaded states. Many locals and parameters have cryptic or misspelled names, such as a payout request named after OTP and KYC, and balance values called "virtual" and "grace". One toast passes a bare number for its duration. I want these names to say what they hold and the toast to use the platform's named duration, so the next person can follow the code. What the screen does must not change.

Right now, when the activity starts, it calls `load_States()` inside a try block. That method shows the progress dialog, requests the bank list, parses the response into a `JSONObject` called `rnd_obj1`, and walks its `data` array to fill the bank spinner. The name says states, but the method fetches banks, which anyone coming to this screen fresh will find confusing. I'm renaming it `loadBankList` and changing the one call site in the startup path. Other callers are unlikely because it's a plain method with no view parameter. Still, I need a project-wide search, including layouts in case of an `onClick` binding, before I trust that rename.

The save-bank-account path builds the `Updateregbank` URL from a local `bknm`, taken from `bankData[spinnerBank.selectedItemPosition].bank_name` when `bankData` is non-empty. I'm renaming it `bankName` everywhere it's used, including the `URLEncoder.encode` call. The debug print keeps its literal text "bknm=======" and only its argument changes. That way anyone grepping logs for that marker still finds it, and the printed value stays the same.

In the payout method, the queue is `queue_KYC`, the request is `getOTPrequesr`, and the dialog text view is `Error_Message`. None of those match what they are. The request posts to `getpayout`, and the text view shows `infomsg` on the success dialog. I'm renaming them to `queue`, `payoutRequest` and `messageView`, keeping the same `requestQueue ?: Volley.newRequestQueue(this).also { ... }` reuse, the same retry policy of `DefaultRetryPolicy(0, 0, 1.0f)`, and the same `add` call. In the balance task's `onPostExecute`, the parameter `resr` becomes `result`. The locals `messgase1`, `virtualbal1`, `graceBalance1` and `balanceData1` become `message`, `mainBalance`, `dmrBalance` and `balanceArray`. The new balance names follow the views they feed, `txtmainbal` from `Balance` and `txtdmrbal` from `Balance2`, so they read correctly against the JSON keys. The values themselves are not being reinterpreted.

The one non-name edit is the toast in the save-account success branch, which passes `0` as its duration. `Toast.LENGTH_SHORT` is that same value, so behaviour doesn't change. I'm not touching the other literal oddities, such as the trailing semicolons or the `!!` on the dialog lookup. Mixing style cleanups into a rename makes review harder, and each one carries its own small risk.

With renames, the main risk is shadowing. For example, `message`, `queue` or `result` could collide with a field or outer variable of the same name in the activity or the enclosing async task. If a new local shadowed a field, the code would still compile but could read the wrong value. So I need to check the class's properties before settling on these names. Inside the payout listener, `messageView` is scoped to the dialog block, and `payoutRequest` is only referenced after its declaration, so those look clean. I'll still let the compiler confirm there are no unresolved references.

There's no logic to unit test here, so verification is a behavioural smoke run. On opening the screen, the bank spinner should fill. Saving an account should send the selected bank name in the `bankname` parameter and show the server's `infomsg` toast. A payout should display the server message in the dialog. The balance fields should show `Balance` and `Balance2` on a SUCCESS reply, or the dash fallback otherwise. If an instrumentation test exists, it should fix that URL and those text-view contents, since they are exactly what a slipped rename could break.